In the IM login failure callback in LoginActivity, the parameters are named `i` and `s`, which says nothing about what they hold. The same kind of opaque one-letter names appear elsewhere in the app. The callback should name them for what they carry, an error code and a description, so the failure path reads clearly. Behaviour must stay exactly the same.

The `V2TIMCallback` passed to `TUILogin.login` overrides `onError(int i, String s)`. The string is the error description. It is logged with the "登录IM失败：" prefix and also shown in a centered custom toast prefixed with "登录失败:". The integer is the error code and is not used in this handler. The names hide what each value is, and a reader has to know the SDK signature to follow the code. I'm renaming them to `code` and `desc` and updating the two uses of the description.

This is only a rename inside one method, so I don't expect any change in behaviour. The log text, toast text, progress dialog dismissal and toast layout all stay the same. Nothing outside the method refers to the parameter names, so no other code in this file needs to change. The same naming cleanup goes on in other screens and tests at the same time. For this method, an existing or new test would only need to confirm that a login failure still hides the dialog and shows "登录失败:" followed by the description.